The operation classes (such as ActivitiesQuery, along with several other queries and mutations) implement the Apollo Query or Mutation interface but do not provide the response-parsing and request-body-composition methods that the interface now expects. As a result they probably no longer compile against the current Apollo API. Each operation should be able to parse a server response from either a buffered source or a byte string, with or without custom scalar adapters. It should also be able to produce its own request body, so callers can use these operations directly.

ActivitiesQuery currently provides its query document, variables, response mapping and operation name, and ends with the name() override. It has no parse overloads and no composeRequestBody methods. The same is true of the other operation classes, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The Apollo Operation interface these classes implement probably declares these methods, so I need all six on every operation.

I'll give each class one real parser. The BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse, passing this. The ByteString variant wraps its input in an okio Buffer and calls that overload. The two no-adapter variants pass ScalarTypeAdapters.DEFAULT. That way the parsing logic lives in one place per class instead of four near-copies. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, either with the given adapters or with the default ones. These are the normal non-persisted settings, so the full query text gets sent. I could put this in a shared base class, but the operations already implement the interface directly, and keeping the same boilerplate in each file is simpler.

I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I'll confirm that for each file. A test should parse a sample JSON body through both the ByteString and BufferedSource paths and check that the data and errors match. It should also check that the composed body contains the operation name, the query document and the serialized variables, including a null cursor for ActivitiesQuery.